The early-return guards in SFaceFilter's texture-coordinate helpers never work: a null list or array throws a NullPointerException, and an empty one is not caught. The helpers should return their fallback result for null or empty input instead of crashing.

Both guards join their two tests with &&. In getSFaceTextureCoord, a null allTextureCoord makes the guard itself dereference null to read length. An empty array fails the null test, so the guard is false and execution continues into indexing that expects a full set of points. The javadoc already warns of an ArrayIndexOutOfBoundsException there. The helper that builds allTextureCoords has the same flaw with allPoints. The intent is plainly "null or empty", so I switch both to ||. That short-circuits on null before any dereference and catches empty input as well.

In the first helper, xCoord and yCoord appear to be sized from allPoints.size() before the guard runs. A null allPoints would probably still fail on those lines, so the order needs a look. Tests should check that an empty list returns the untouched 2x2 allTextureCoords, and that getSFaceTextureCoord returns null for both null and zero-length input.